GalleryActivity starts the ads SDK through an opaque helper, b0.b_2.f, so a reader can't tell what the call does. Other screens are moving to the readable Google Mobile Ads API. The gallery's initialization should read the same way, with no change in behaviour.

In onCreate, right after the fullscreen window flags are set, GalleryActivity calls b0.b_2.f(this, ActivityResultCallback(INITIAL_INDEX)). The name is unclear. The callback it receives is ActivityResultCallback, which is being changed to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Once it expects the SDK's listener type, the natural call is MobileAds.initialize(this, callback). That means importing com.google.android.gms.ads.MobileAds next to the existing AdRequest import. CompressVideo gets the same swap, from b0.b_2.f to MobileAds.initialize, so the screens stay consistent. Keeping a wrapper around the helper would only keep the unreadable name alive.

The argument and the INITIAL_INDEX kind stay as they are. The listener's comment says neither branch acts on the result, so nothing downstream depends on what initialization returns. MainActivity and SelectActivity probably still call the old helper with their callbacks and need the same update. A smoke test should confirm the gallery opens, the ad-free flag still gates the banner and AdMob view, and no crash occurs on initialization.